The sliding panel can't be dismissed with a fade: callers have no way to fade it out and leave it hidden. Its visibility is also lost when the activity is recreated, for example on rotation, so a hidden panel comes back visible. Both should work.

The class already has a nested SavedState that extends View.BaseSavedState, with a visibility field, a CREATOR and a private Parcel constructor. Nothing uses it yet, though. The view doesn't override onSaveInstanceState or onRestoreInstanceState, and SavedState has no constructor that wraps a super state. So after recreation the panel probably falls back to its inflated visibility. There's also no public way to fade the panel out. The fields fadeAnimation, duration and animationListener exist, and I'm relying on the listener to set the panel hidden when the fade ends. That needs a check in its onAnimationEnd.

I'll add hide(), which sets the duration and listener on fadeAnimation and starts it. I'm not setting the visibility directly here, because the fade would be cut off. I'll add a package-level SavedState(Parcelable) constructor and wire up the save and restore overrides. Restore casts state straight to SavedState. That's fine as long as the framework only hands back what this view saved, but a stray state would throw. The view also needs an id for the framework to save it at all. Tests should cover two things. First, the restored visibility equals the saved one, both VISIBLE and GONE. Second, after hide() the animation ends with the panel not visible.